When the program runs as a standalone application rather than inside a browser, choosing Exit from the map menu or closing the last window does not end the process. The window goes away, but something is left behind and the JVM keeps running, so users have to kill it by hand. Once the program has ended in application mode, nothing should keep the process alive: no frame may still be displayable and no non-daemon program thread may linger. A regression test should cover both ways of quitting.

In application mode there is no browser to own the process, so the JVM exits only when no frame is displayable and no non-daemon thread is left. Today the shutdown path in Jovw probably cleans up its own state, but any other frame that is still displayable, such as a hidden submap frame or a dialog owner, keeps the AWT event thread alive. The Timer also starts an ordinary thread. A stopped timer's thread waits forever, so that thread alone is enough to hold the process. I suspect the thread named "Network Presenter" is one of these timer threads, which would explain the test's check on it.

I won't call System.exit on the way out. Releasing what holds the process is cleaner, does not affect the applet, and lets tests keep running in the same JVM. So when isApplication is set, the shutdown disposes every displayable frame from Frame.getFrames(), and the Timer marks its thread as a daemon. Making timer threads daemons is harmless, because a timer has no reason to keep the process running by itself.

The test needs to cover both routes: the last item of the first menu, which it checks is labelled "Exit", and a WINDOW_CLOSING event on the last SubmapFrame. After Program.idle it asserts three things: Jovw.jovw is null, no frame is displayable, and no "Network Presenter" thread is non-daemon. I'm leaving off the timeout on purpose. With a timeout, JUnit runs the test in a separate thread that is a daemon, so threads created from it would inherit daemon status and the check would pass even without the fix.